The agent lists (My Agent, the CY list, the SQ list) can come up empty even when the server returns entries. The server now answers an empty list as [] rather than {}. Each list should show exactly what the server sends, and show an empty list when it sends [].

Right now each activity passes Gson either `returnObject.getData().toString()` or the literal "[]". It takes the first only when `getData()` is an `org.json.JSONArray`. The old comment says this guard existed because the server answered an empty list with {}. The server now answers [] for an empty list. If `getData()` returns anything other than an org.json `JSONArray` for a real array, the guard quietly turns real rows into "[]" and the list looks empty. I still need to check what type `getData()` actually returns. Either way, the workaround no longer earns its place. I'll drop it and pass `getData().toString()` straight to Gson, then remove the unused `JSONArray` import.

The same pattern appears in `MyAgentActivity`, `MyAgentCYActivity` and `MyAgentSQActivity`, so all three need the same edit. There are edge cases. If a response still carries {}, Gson will throw when parsing it into a List. A null `getData()` would throw on `toString()`. Both need a look against the server contract. Tests should check two things: a non-empty array response fills the adapter with those rows, and a [] response leaves the list at zero rows.